Our list adapters each repeat the same bookkeeping: holding the context and the row list, treating a null list as empty, and answering getCount, getItem and getItemId. The contact picker with checkboxes is one of them. This duplication makes every adapter longer and lets small differences creep in. The adapters should share that common part, and each one keeps only what is special to it, with unchanged behaviour.

Today the contact picker adapter extends BaseAdapter directly. It keeps its own context and list fields. It swaps in a new list through a(list), replacing null with a fresh ArrayList, and then sizes the checked array to the list and calls notifyDataSetChanged. It also hand-writes getCount, getItem and getItemId, identical to those in the member, log, project and notification adapters. I want one generic abstract base over BaseAdapter that holds a protected context and list, takes the context in its constructor, provides a(list) with the null-to-empty rule, and implements those three methods once. An interface or a helper object would still leave each adapter writing the overrides, so a base class fits better.

For this adapter the constructor calls super(context) and then a(list). The override of a(list) delegates to super.a(list) and then rebuilds checked from this.list.size(). Because the constructor calls the overridable a(list) only after super(context) returns, a field initializer on checked would run before a(list) and could not wipe it. It has none, so that is fine. A test should pin down three things. A null list gives a count of 0 and an empty checked array. Replacing the list resets every check. getItem still returns the contact at that position.